The global home customisation item row is hard to read and maintain. Its Compose content relies on unclear imported helpers and opaque accessor calls for alignment, the leading checkbox, the icon tint colour and the click accessibility label, so nobody can tell at a glance what the row does. I want the row expressed through the ordinary, documented Compose and Material APIs, with the same look and behaviour: a toggleable checkbox that reflects the active and enabled state, a trailing tinted icon, and a spoken click label. The code should be reviewable and safe to change.

Today Content() in GlobalHomeCustomisationItemComposeView builds a start-aligned Column holding a clickable Surface. Inside it sits a Row with a leading selection control, the subclass's RowContent, and a trailing icon. The Surface's onClick calls onActiveStateChange(!uiModel.isActive, uiModel.isEnabled). But the pieces are written through names whose meaning is unclear: Alignment.k() and Alignment.i(), MaterialTheme.colorScheme.y(), n_2.a(...) for the control, and x_2.x(this, label, null) inside the semantics block, plus imports from D0 and I. Reading them means guessing.

From how each is used, I read them as Alignment.Start for the Column, Alignment.CenterVertically for the Row, the secondary colour for the icon tint, a Material3 Checkbox taking checked, a null onCheckedChange and enabled, and the semantics onClick property that sets a label with a null action. So I am swapping each call for its named form and dropping the two unclear imports in favour of Checkbox and the semantics onClick import. I am not adding a new wrapper or helper. The aim is plain code with no change in behaviour, and a layer of indirection would defeat that.

A few details need care. The Checkbox must keep a null onCheckedChange. The click belongs to the Surface, and giving the checkbox its own handler would create a second touch target and double the toggle. The semantics onClick uses action = null on purpose: it only sets the label spoken for the click, and the Surface still owns the action. Named arguments make that intent visible. The padding arithmetic and the elevation spacing comments are left as they are.

Sibling views use the same kind of references, such as GlobalHomeNavigationComposeView's content alignment, the container view's text overflow and colour, CommentViewHolder, and SettingsFragment's enabled state and summary. They need the same treatment so the module reads consistently, and other spots probably still need a look. A test should check that clicking the row calls onActiveStateChange with the negated active state and the current enabled flag. It should also check that the checkbox reflects isActive and isEnabled, and that the click action exposes accessibilityLabel(resources) to accessibility services.